The update-notices test clicks the notice's OK button without checking that the button actually appears in the notice window. A notice whose button is squeezed out of view on a real device would still pass. The test should fail unless the button is visibly laid out in the notice window, as a user would see it, before it closes the notice.

Right now updateNoticesShowOnceAfterTwoSecondsAndClose builds each ActuActivity, checks the text of the second child of the content layout, then calls performClick on btnOkActu and asserts the activity is finishing. performClick works on any view, laid out or not, so the test says nothing about whether the user can reach the button. I want to get the view, assert its height is greater than zero, then click it. That needs an import of View. A plain null check or visibility check would not catch a dialog window that clips the button, since the view would still be VISIBLE.

The catch is that under Robolectric's default (legacy) graphics, text measuring does not match a device, so layout sizes are unreliable. The height check is only meaningful with real measurement. So I annotate this one test with GraphicsMode NATIVE and leave a comment saying why, rather than switching the whole class and slowing or changing the other tests. The loop runs the check for every notice index, so each notice's window gets it. If the assertion fails, the layout of the notice activity probably needs a look, not the test.